Every query run through a with-db-keys function goes back to the classpath and re-reads and re-scans the whole `sql/<scope>.sql` file just to find one named query. In a busy application this means a resource read and a line-by-line parse on every database call, even though the file's contents never change while the program runs. I want the queries for a scope to be read once, when the with-db-keys function for that scope is created. Lookups should behave exactly as they do now, including the "Unknown query" error for names the file does not define.

Right now `run` calls `named(scope, name)` on every invocation. `named` opens `/sql/<scope>.sql` as a resource, reads all bytes, splits on newlines, and walks the lines. When it meets a `-- name:` line it either begins collecting, if the name matches, or resets. It stops at the next `-- name:` once it has started collecting. Non-comment lines under the matching header are appended with a trailing newline. The only cost driving this work is the I/O and the scan. The file is fixed for the life of the process, so repeating this per call is wasted work.

The natural place to hoist the work is `invoke(Object scope)`, which already resolves the scope name once and returns a closure. I'll replace `named` with `queries(scope)`, which parses the file a single time into a `Map<String, String>` of name to SQL text. I'll compute it in the outer `invoke` and pass it into `run` alongside the scope. The scope string is still needed there for the "Unknown query" ExceptionInfo. I prefer this to a global static cache keyed by scope. It keeps the lifetime tied to each with-db-keys function and needs no concurrency handling. A missing resource now fails when the function is created rather than on first call. That seems acceptable, and probably better.

Parsing semantics need care. Each `-- name:` line starts a new entry seeded with the empty string. Non-comment lines append to the current entry, and lines before any header are ignored as before. One difference: if a name appears twice, the later definition replaces the earlier one. The old scan stopped at the first match, so the first definition won. Unknown names give `null` from `get`, which keeps the existing error path. A test should check a couple of multi-query files: each name resolves to its own body, comment lines inside a body are dropped, and an unknown keyword still raises "Unknown query" with scope and query in the data.